When parking lots are searched by name several times in quick succession, earlier requests keep running, and their results can arrive late and overwrite the newer ones. Only the latest search should deliver results. Also, an error that has no message should not crash the error handler.

Right now searchParkingLotsByName assigns a fresh subscription from api.queryParkingLotsByName on every call and never cancels the one it replaces. Earlier searches keep running and their Action1 callbacks still fire on the main thread. A stale response can land after the current one and show the wrong parking lots. Before subscribing, I'll check whether the existing subscription is non-null and not yet unsubscribed, and if so unsubscribe it. Operators like switchMap would need the keywords as a stream, and that is a larger rework than this presenter calls for. The null and isUnsubscribed guard covers the first call and a request that has already finished.

Separately, handleError passes throwable.getMessage() straight to Log.i. Android's logging probably throws on a null message, and many exceptions carry none. Wrapping it in String.valueOf logs "null" instead. A test should check that only the last of two back-to-back searches reaches the view, and that an exception with no message is logged without throwing.